The feedback preview samples in LorviRenFeedbackSingletons2 no longer build. They still construct tags as LorviRenTag2, but the view state now takes a list of LorviRenTag. The close icon also still calls buildString as a standalone function with a StringSource argument. Update these samples to match the current tag type and string-building API, so the feedback screen previews compile and render again.

The sample object builds a fixed list of seven tags, each holding a literal StringSource, an empty string and a selected flag. The list order sets the index that onTagClicked receives. It builds every tag as LorviRenTag2. LorviRenFeedbackViewStateV1.tags is now typed as List<LorviRenTag>, so this list no longer fits the state it feeds. The fix is to construct LorviRenTag with the same three arguments. I am assuming the constructor shape is unchanged, which I still need to confirm. I keep the texts, the selected flags and the order exactly as they are, so the index behaviour stays the same.

The closeIconLambda builds its contentDescription by calling buildString(StringSource.resource(R.string.close)). Another composable now imports buildString from app.ui5 instead of common, which suggests the helper moved. It is probably an extension on StringSource now, so I switch this call to StringSource.resource(R.string.close).buildString(). I should check whether this file needs an import for that extension. I also need to search for any other remaining uses of LorviRenTag2 and of the old free-function buildString. For testing, a preview or screenshot check is enough: the seven tags render with their selected states and the close icon carries the close label as its content description.